The generated activity classes bind their views by calling findViewById on the HasViews callback argument. The view-notification contract is moving to a differently named lookup method that HasViews implementors must provide. This activity has to bind listView and titleBar under that contract, or it will fail to build.

Right now onViewChanged casts hasViews.findViewById(R.id.content_layout) to ListView and hasViews.findViewById(R.id.title_bar) to APTitleBar, then calls initViews, which uses both views straight away. The HasViews interface now exposes a generic internalFindViewById in place of findViewById, probably so it no longer clashes with the Activity method of the same name. So two things have to change together here. The lookups in onViewChanged switch to internalFindViewById, and the class has to implement it. I could rename only the call sites, but then the activity would not satisfy the interface.

The implementation just delegates to the activity's own findViewById with an unchecked cast to T. That keeps the lookup behaviour identical, including returning null when an id is missing. The explicit casts at the call sites stay as they are. The same edit is needed across the other generated activities, such as FundAutoTransferInListActivity_, LabelEditActivity_ and GroupHomeActivity_. A test should check that after setContentView both fields are non-null before initViews runs.